Many Robolectric job tests launch the main screen on a given tab by hand. Each one builds the MainActivity tab intent through its intent factory and then runs Robolectric's activity builder, so the same two lines are copied across the event, shopping and home tests. I want one shared, short way to open the main screen on a tab, so these tests stay readable and stay consistent when launching changes.

Right now this benefit-tab test builds an intent with MainActivity.MainActivityIntentFactory().openTab(StandInApp.app(), MainTab.EVENT_BENEFIT, false). It then passes that to Robolectric.buildActivity(...).setup().get(). EventJobs4Test, EventJobs5Test, ShoppingJobs4Test and HomeJobs2Test repeat the same launch with only the tab changed. Each copy fixes the trailing false flag and the app context the same way, so a change to how MainActivity is opened would have to be made in every file. I'll add an openMain(tab) helper beside the existing test helpers in the application test package, next to open, click and nodes. It wraps exactly that intent and setup and returns the activity.

This test then becomes openMain(MainTab.EVENT_BENEFIT). The MainActivity and Robolectric imports go away here because nothing else in this file uses them. The fragment lookup, the ViewModel and the awaitMain wait stay as they are. Callers still need a FragmentActivity type for supportFragmentManager, so the helper should return MainActivity and not a plain Activity. Behaviour must not change, so the existing assertions on today's benefits, free trials and events are the check.